When someone hides a connected social account, the adapter sometimes removes the wrong row or falls out of step with the list on screen. This is worse when several accounts are hidden quickly or a refresh happens at the same time, and it can crash the RecyclerView with an inconsistency error. The list must only change on the UI thread, and the row removed must be the one that matches the hidden account.

Right now, when the "hideAccount" cloud function succeeds and the result's "socialAccount" is a ParseObject, the continuation looks up the account in accountData with indexOf and removes it on whatever thread the continuation runs on. The continuation has no executor, so that is probably a background thread. Only notifyItemRemoved(index) is posted to the UI thread with UiUtils.postOnUiThread. So the backing list changes while the RecyclerView may be reading it on the main thread. The index is also captured early and used later. If a refresh or another removal happens between the removal and the posted notify, the adapter reports a position that no longer matches, and the view and the data disagree.

I'll move the lookup, the index >= 0 guard and the removal into the posted runnable, next to notifyItemRemoved, so all three happen together on the UI thread against the list as it is at that moment. I could instead give the continuation a UI executor. Keeping the existing postOnUiThread helper is the smaller change, though, and leaves the rest of the continuation where it runs now. The -1 case still covers an account already dropped by a refresh or an earlier removal. Results that aren't a ParseObject still leave the list untouched. I'll update the comment above the call to say the removal now happens on the UI thread. A test should hide two accounts back to back and interleave a refresh, then check that the right rows go, that an already-missing account is a no-op, and that the adapter count matches accountData.